Argument and null checks in DoubleUtils, and in the related helper classes, go through a local `Checks` helper rather than Guava's standard precondition utility. The wanted outcome: these checks use Guava's standard precondition utility, with each check's condition and message unchanged, so the code matches the rest of the library.

Today `clampNonNegative` rejects NaN, and `getSignificand` rejects non-normal inputs with the message "not a normal value". Both go through `Checks.checkArgument`. The same pattern shows up in IterableOps, ObjectHelper, FluentIterable and DirectExecutors, where they call `Checks.checkNotNull` and `Checks.checkArgument`. I want every call site to use `com.google.common.base.Preconditions`, which these files already depend on through other Guava imports. I also want the conditions and message strings kept exactly as they are, so no caller sees different behaviour. I could keep `Checks` as a thin wrapper, but that only adds a second name for the same checks.

In this file I add the `Preconditions` import and swap the two calls. The NaN guard and the "not a normal value" message stay the same. I still need to look over the project for any other `Checks` references before deciding whether that class can go. A test should confirm that NaN in `clampNonNegative` and a subnormal value in `getSignificand` still throw IllegalArgumentException, and that the message text is unchanged.